When no retries value has been stored yet, the retries count the view model exposes can come through as null. Screens observing it then have to cope with a missing value. A fresh install should show zero retries, and observers should always get a usable number.

DatabaseViewModel builds its retries LiveData straight from repo.retries through asLiveData. That flow probably emits null when no row backs it yet, for example on first launch before anything writes a retries count. The null then reaches every observer. Each observer would need its own null check, and any that assume a number would misbehave. I want to fix this once, where the stream is exposed. Mapping the flow with kotlinx.coroutines.flow.map to replace null with 0 before asLiveData does that. It keeps the lazy collection the existing comment describes, and it leaves the repository and DAO alone. Changing the DAO query with a default might also work, but the repository's nullable contract may be relied on elsewhere, so I'm not touching it.

The retries field type should become a non-null Int LiveData, so its declaration and the observers need a look. Any `?:` fallbacks already in observers can then go. A test should check that a null emission from the repository shows up as 0 and that real counts pass through unchanged.